On the real-time collect page, typing a lone "." into the amount field on the way to an amount like ".5" and then tapping the calculate button does not give the user the usual "请输入收款金额!!!" prompt. The submit button has the same weakness. Any amount text that cannot be read as a number should get the same prompt as an empty or zero amount, not break the page.

In QuickPrsnGetFundActivity, both the btnCalculate and btnSubmit branches guard the amount by chaining a null check, an empty check, and `Double.valueOf(text) > 0`. A lone "." passes the first two checks. Double.valueOf then throws NumberFormatException inside onClick, so the user gets an exception in place of a message. The null check on toString() does nothing, but it can stay. I'll put the parse and the comparison in a small private helper, isAmountPositive, that catches NumberFormatException and returns false. Both branches then fall into their existing showMessage calls, which already show "请输入收款金额!!!" and "请输入收款金额". I prefer this to a regex or input filter on the field. The filter would touch other code, and numbers the parser accepts could get past a pattern check or be wrongly refused by it. The helper keeps the rule "parses and is above zero" in one place for both buttons.

The test opens page 83 with a type-12 reader through ReaderRun and follows to the activity. It puts "." into ed_paymoney and idles the main looper for a second, because the fee refresh probably runs about a second after an edit and should not throw either. Then it clicks btnCalculate and checks that ShadowToast's latest text is "请输入收款金额!!!".